Several methods in the GDT native ad proxy store a result in a throwaway local only to return it on the next line. This adds noise when reading the ad-pool logic. The wanted outcome is direct returns with identical behavior, matching a cleanup done elsewhere in the project.

In ProxyGdtNative, getRef advances mAdPos and then fetches mRefList.get(pos) into a local dataRef, which it returns right away. loadAdStream declares an uninitialized NativeInfo nativeInfo, assigns a new GdtNativeInfo only when getRef yields a non-null ref, and returns it. It returns null otherwise. Neither local carries any meaning, so I can return the expressions directly. This is the same tidy-up I'm applying to PreferencesHelper.getClickTime and MainActivity.onClickRecord.

The main risk is changing ordering or null handling by accident. The mAdPos++ still has to run before the return, and pos stays the index that was computed earlier. The null check on randomAD stays, so callers still get null for an empty pool, as the comment says. No signatures change, so no callers need touching. If tests exist, they should pin down that getRef rotates through the pool and that loadAdStream returns null when the pool is empty and a GdtNativeInfo otherwise.